The signed form-post helper reaches OkHttp through unclear single-letter calls such as builder `a()`/`b()`, `y.a_2`, `response.n()`, `l().p()` and `p().c("date")`. Nobody can tell which timeout is which, how the form body is built, or where the status, body and Date header come from. It also leaves the code tied to something other than OkHttp's documented public API. I want `doPost` and its error description written against OkHttp's public, documented names. The behaviour must stay the same: the same timeouts, form encoding, 200/401 handling and error message. Then the code can be read, reviewed and built against the standard library.

Today `doPost` builds an `OkHttpClient.Builder` and calls four unnamed setters. It passes 20 seconds to `a`, the caller's `time` to `b`, and 10 seconds each to `c` and `d`. It then adds a `TimeoutDns(10)` and the logging event listener factory. It fills a `y.a_2` with each entry of `params`, skipping this when the map is null. It sets the URL and body on a `Request.Builder` through `b` and `a` and executes the call. If `n()` is 200, it returns `l().p()`. If `n()` is 401, it reads a date from `p().c("date")` and throws `HttpUnauthorizedException` with it. `describeError` uses the same calls to format a message.

The need comes from these names being opaque. They carry no meaning, and a reader has to guess the order of the timeouts and the role of each accessor. I map each one to the documented OkHttp name. The four setters become `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, so `time` stays the connect timeout, as it is now. The remaining mappings are:
- `y.a_2` becomes `FormBody.Builder`, with `add` and `build`.
- The request builder uses `url(...).post(...)` and then `build()`.
- The client is built with `build()`.
- The response uses `code()`, `body().string()` and `headers().getDate("date")`.
The import of `okhttp3.y` changes to `okhttp3.FormBody`.

I could add thin wrapper helpers or local comments that explain the opaque calls. That would only hide the problem. Calling the public API directly is smaller, reads plainly and needs no extra layer.

Edge cases stay as they are. A null `params` map still sends an empty form body. A 200 response still returns the body as a string. A 401 still throws with the server's Date header time, so callers can re-sign. `describeError` still reads the body once and catches `IOException`. I am not changing control flow or the message text, only the calls.

Other parts of the project use similarly unclear helpers. Examples are the empty-string checks that should become `TextUtils.isEmpty`/`TextUtils.equals`, permission checks that should go through `ContextCompat.checkSelfPermission`, and the Lottie image asset type and its `getFileName()`. These probably need the same treatment so everything compiles against the same public libraries. Any remaining call sites still need a look.

A test against a local mock HTTP server should pin down several things:
- A 200 reply returns the body text unchanged.
- A 401 reply with a Date header throws `HttpUnauthorizedException` carrying that time.
- The posted body is form-encoded and contains every key and value from `params`.
- A null map posts an empty form.
- The built client reports a connect timeout equal to `time`, a call timeout of 20 seconds, and read and write timeouts of 10 seconds.